The customize-dial adapter and related health views still load drawables through an unclear helper (d_2.k) and nonstandard annotations and bindings. They should use the standard AndroidX APIs, so the code is readable, easy to maintain, and depends on supported libraries.

In CustomizeDialAdapter, each item's background image is set by passing the context and the item's getColorBg() resource id to d_2.k from ui.attrs. Judging by the call shape and what it feeds into setImageDrawable, d_2.k probably resolves a drawable resource. Its name says nothing, though, and the same pattern recurs elsewhere: WomenHealthCardView uses d_2.k, and the calendar painters use a DrawableLoader.getDrawable. ContextCompat.getDrawable(context, id) is the supported AndroidX equivalent and takes the same arguments. I prefer switching to it over renaming or wrapping the helper, because it removes a private indirection the project does not need. The swap keeps the same resource id from modelList.get(position) and leaves the click listener untouched.

The other users have to move in the same pass: the card view's annotations and color lookups, the painters, and the view binding's interface and findChildViewById. Once nothing references ui.attrs.d_2, it can probably go, but I need to check for remaining callers first. One edge case is that ContextCompat.getDrawable may return null. I still need to confirm whether d_2.k behaved differently there. A test should pin down that each list position shows the drawable for its getColorBg() id.